Null-check and equality helpers are called through an unclear short name, m4.k_2, with one-letter methods (a, b, d, e). Readers cannot tell what each call checks. These calls should read as the standard Kotlin intrinsics everywhere they appear, this task included, so the intent is obvious and consistent across the codebase.

Here the allowlist backup task runs a shell command to find the newest allowlist backup tar. It then passes the result to m4.k_2.d with the label "fastCmd(...)" before trimming it. In the other places where this helper appears, d takes a value plus a label naming an expression, e takes a parameter name, b takes a bare value, and a compares two values. That lines up with checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics. The calls pass the same arguments in the same order, so I am probably not changing behaviour, only naming it. I would still check that k_2.d really throws the same way before treating them as equal.

In this file I swap the single call and add the Intrinsics import. I keep the label string as it is, because it is the text that shows up in any failure. The other users change the same way, and some of them drop an m4.k_2 import. After that I need to search for any leftover k_2 references. A test should check that an empty command result still means no backup and nothing is extracted.